Several places compare against bare numbers, such as key codes 3 and 4 in the factory-reset dialog's key listener. A reader has to know or look up what those numbers mean. The checks should say plainly which keys, or which values, they mean, so the code is easier to read and to maintain. Behaviour must stay exactly the same.

In FactoryResetKeyListener.onKey, the dialog treats a key as cancel when getKeyCode() equals 3 or 4. A comment explains these as home and back. It acts only on ACTION_UP and returns true to consume the key. The numbers are correct, but they depend on the comment staying accurate, and the same pattern appears in a sibling key listener. I'll compare against KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK instead. Those are exactly 3 and 4, so behaviour doesn't change. The comment can then lose its parenthesised numbers, since the names carry that meaning.

I'm keeping the change to naming only. I won't reshape the ACTION_UP check or the return value, so the cancel-on-key-up semantics stay as they are. The same cleanup belongs in the other listener. It also belongs where other literals appear: the feature id 103, the adapter view types 0, 1 and 2, and the PendingIntent flag 67108864. For the adapter and feature id, I should confirm that the named constants hold the same values. A test could send HOME and BACK up events and check that the dialog cancels and the key is consumed. A down event should not cancel.